The search debounce and the text watchers that feed it push typed text through project-specific flow wrappers (OrderBasketBaseBinding, TextTarget/TextConsumer, MutableDataFlow), and the watchers need casts to write a value. Text fields should publish to standard coroutine state flows, so the search query can be collected with ordinary flow operators.

Right now debounceSearch builds its query holder with OrderBasketBaseBinding.mutableStateFlow(""), starting empty, and hands it to InputTextWatcher. That watcher stores a TextTarget and casts it to TextConsumer in afterTextChanged just to call accept. The cast only works if the two wrapper types line up. I want the query to be a plain MutableStateFlow created with "" as the initial value. InputTextWatcher's field and constructor then take a MutableStateFlow, and afterTextChanged sets the value directly, with no cast. The empty first query stays possible, because a state flow always has a current value.

The same pattern needs the same fix elsewhere. TextChangeListener casts to MutableDataFlowImpl, and CheckoutInteractor's stateFlow and observedState use MutableStateHolder. observedState has to remain the same instance as stateFlow. One thing to watch: a state flow ignores a value equal to the current one, so typing that yields identical text emits nothing. For debouncing that is probably fine. A test should check that the first query is "", that each edit pushes the full text, and that a null Editable becomes "null".